During sync, the OkHttp callback in OcorrenciaTask never finishes. The worker thread stays stuck, and failed responses are never released. Each sync therefore leaks a dispatcher thread and an open response. Callbacks should finish and return the thread to OkHttp's pool.

Today onResponse in OcorrenciaTask calls Looper.prepare() on the OkHttp worker thread and ends with Looper.loop(). The existing comment says loop does not return until that looper is quit. Nothing quits it, so the callback never returns and the thread never goes back to the dispatcher. The same pattern is probably in the other sync tasks too: PedestreTask, ClassificacaoTask, ApontamentosTask_Download and RecuperarSenhaTask all need the same treatment. I drop both the prepare and the loop. Quitting the looper at the end instead would keep a pattern that has no purpose here. Anything that needs the UI thread, such as a toast, should be posted there.

In the non-successful branch the response body is never read. So I call response.close() before notifying the waiting lock and setting falhou. A test should wait until no thread named "OkHttp…" has android.os.Looper in its stack trace after a sync.